On the select-sender screen, a pull-to-refresh that fails, or that returns an unusable response, leaves the refresh spinner turning forever on top of the empty view. The spinner should stop whenever loading ends, whether it succeeds or fails. Otherwise users cannot tell the load is over, and they cannot simply pull again.

The activity implements SwipeRefreshLayout's listener, so a pull starts a network call. When that call fails in onFailure, or when the response lands in the else branch, the code calls recyclerSearch.hideProgress() and makes the empty view visible. It never clears the swipe refresh state. hideProgress probably only hides the progress view used for the initial load and does not touch the pull-to-refresh indicator, so after a failed refresh the spinner keeps animating. The success path probably resets refreshing already or replaces the adapter in a way that does; I still need to check that.

The smallest fix is to call recyclerSearch.setRefreshing(false) in both failure branches, next to hideProgress. I could change hideProgress itself, but that component is shared, and altering it could affect other screens. The early return on a canceled call stays as it is, since a cancellation probably comes from leaving the screen. A test should simulate a failed call and an unsuccessful response after a pull, then check that refreshing is false and the empty view is visible.